The feedback input in the editor satisfaction flow sets its text and hint colors through an unclear helper, ContextCompat.d, which is not the standard AndroidX color lookup. The input's text and hint should reliably show the configured feedback colors, with the code readable and built against the normal AndroidX API.

Right now the feedback EditText in EditorSatisfactionFlow resolves ColorResources.feedbackInputText and ColorResources.feedbackInputHint through ContextCompat.d. That name is unclear. It depends on whatever member happens to be called d on ContextCompat, and it probably won't resolve against the published AndroidX library at all. The intent is plainly to turn a color resource ID into a color int for setTextColor and setHintTextColor. ContextCompat.getColor(Context, int) does exactly that and handles older API levels, so I'm switching both calls to it rather than writing a wrapper around getResources().getColor, which is deprecated.

Other files use the same odd helper in similar places, so those need a look and the same fix. A useful test builds the input and checks that its current text color and hint color equal the resolved values of those two color resources.